IndoorIndication marks nullability, Compose stability, null-tolerant equality and the defaults-constructor marker with names like l_2, m_2, y0_2, m0_2.g and x_2. Their meaning is unclear. Readers can't tell which fields may be null, and IDE inspections, Kotlin callers and the Compose compiler can't either. The class should use the standard, recognizable forms for these, consistent with the other model classes in app.map2 and the navigation contract. Fields, constructors, equals, hashCode, copy and toString must behave exactly as they do now.

IndoorIndication is a plain value holder. It has four final fields: indicationType, indicationOrientation, a nullable nextLevel and indicationText. It has a full constructor and a second constructor that takes an int mask plus a trailing marker argument and substitutes null for nextLevel when (mask & 4) != 0. It also has component accessors, copy, getters, equals, hashCode and toString. None of that logic is wrong. The problem is that every piece of metadata is spelled with a name whose meaning is unclear: l_2 and m_2 on parameters and return types, y0_2(parameters = 1) on the class, m0_2.g inside equals, and x_2 as the marker type.

From how they are used, l_2 clearly plays the not-null role and m_2 the nullable role. m_2 sits on nextLevel, component3, getNextLevel and the equals parameter, and l_2 on every other annotated parameter and return type. m0_2.g behaves as a null-safe equality check, and x_2 is the default-constructor marker. Because the names are opaque, nullability checkers ignore them. Kotlin callers can't see the types as non-null or nullable, and the stability hint isn't the annotation the Compose compiler looks for. So I'm mapping each one to its well-known counterpart: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred from androidx.compose.runtime.internal, Intrinsics.areEqual, and DefaultConstructorMarker.

I considered simpler alternatives. One is to drop the annotations entirely. That would lose nullability information the code already states. Another is to replace m0_2.g with java.util.Objects.equals, which a sibling class already imports. That would work, but the sibling classes in this sweep use Intrinsics.areEqual for field comparison, and matching them keeps the model classes uniform. Objects.equals and areEqual also agree for null on either side, so either would be correct. I'm keeping the parameters = 1 value on the stability annotation unchanged rather than reconsidering stability, because that is a separate question.

The edge cases are all about preserving behaviour. The masked constructor must still look only at the (mask & 4) test. Mask 4 or 0xFF yields a null nextLevel, and a mask without that bit keeps the passed value. Only the marker's declared type changes. Any caller that passes null for it still compiles, but callers that reference x_2 explicitly by type will need a look. equals must still short-circuit on identity, compare the two enum fields by reference, and treat two null nextLevel values as equal. hashCode and toString are untouched. The public static stable field stays as it is.

Several other things have to change alongside this. The other classes in the same sweep are BaseLocation, ServiceClosestPosition and NavigationMapViewContract, and probably more. The build also needs Kotlin stdlib, the JetBrains annotations and Compose runtime on the compile classpath. I still need to check the module's dependencies for that. I also need to check whether anything else still imports hj0, x4 or yn0 types, so the old names can eventually go.

A test should pin down behaviour rather than spelling. It should check that equals and hashCode agree for two instances that share a null nextLevel, and that they differ when only nextLevel or only indicationText differs. It should check that copy yields an equal object, and that the masked constructor gives null nextLevel for mask 4 and 0xFF but keeps it for mask 0. A reflective check could also assert that getNextLevel carries Nullable and getIndicationText carries NotNull, so the nullability contract doesn't quietly regress.